When a smiley is inserted into the input box, the resulting text contains only a generic "/:" placeholder, not the smiley's own key. Sent messages and edited text lose which smiley was chosen. The inserted text should carry the full smiley key, still shown as the image.

Today SmilyInput looks up the bitmap with SmilyBean.smilyMap.get(str), but then builds a SpannableString of the literal "/:" and sets the ImageSpan over positions 0 to 2. The image looks right, but the EditText's underlying text holds only "/:" for every smiley, so reading getText() back can't tell which smiley was meant. The fix is to build the SpannableString from str itself and let the ImageSpan cover 0 to str.length(), so the key text sits under the image.

The else branch, which appends plain text, stays as it is. The precondition also stays: any str containing "/:" must be a key in smilyMap, or unboxing the result of get() throws. I update the doc comment to say the span now covers the key text. A test should check that after inserting a smiley, the editText text equals the key and that one ImageSpan spans its full length.